The checked exception that signals a failure to create an XSLT transformer factory is named `dita_t`, which tells callers nothing. It appears in the public `XmlFactoryProvider` signatures, so code catching it is hard to read. Give it a descriptive name throughout.

Today `dita_t` in `com.lorsatia.dita_d` is a plain `Exception` subclass with a (message, cause) constructor. Its doc comment says an XSLT transformer factory could not be created. `XmlFactoryProvider` declares both `newTransformerFactory` overloads as throwing it. In this class, `dita_d`, both overrides keep that throws clause. The no-argument form returns a `TransformerFactoryImpl`. The boolean form throws `IllegalArgumentException` when `jaxpPreferred` is true. I am renaming the class to `TransformerFactoryException` so its name matches its meaning. That fits `ParserCreationException`, which already sits beside it.

This class never constructs the exception. Here I only change the import and the two throws clauses. The behaviour stays the same, including the `IllegalArgumentException` path. The class file moves with the rename. The interface and `dita_e` need their declarations and `throw new` sites updated too, and I will search the project for any other remaining references. No new test is needed. The existing build and tests compiling against the new name is the check, plus confirming message and cause still pass through.